Button, text box and quantity picker views each build their label themes, text styles and border styles with different argument names: align or alignment, font, family or fontType, size, color or fontColor, capitalised, decoration, background, borderRadius. These call sites no longer agree with the shared theme models or with each other, so the style button's title label and border theming is inconsistent and hard to maintain. The style button should build its selected and unselected label themes and its border styles against one consistent set of theme property names, with the same values and fallbacks as today.

The style button builds three kinds of theme objects. The sub-border helper makes a BorderStyle for the top or bottom edge from the selected sub-border width, colour and selected radius. generateTitleLabelTheme returns a centred LabelTheme whose TextStyle takes font type, size, colour, capitalisation and text decoration from either the selected or the plain fields. The border helper makes a BorderStyle from borderColor, borderWidth and borderRadius. Every one of these calls passes named arguments, and the names used here (align, style, font, size, color, capitalised, decoration, borderRadius) do not all match the names the other views use for the same classes. The text box uses alignment and fontType, and the quantity picker uses family, size and background. The theme models probably settle on a single vocabulary of textAlignment, textStyle, fontStyle, fontSize, textColor, capitalise, textDecoration and cornerRadius, so the call sites here need to match it.

I will rename the arguments and leave the values alone. I could add overloads or secondary constructors that keep the old names, but that would keep several spellings alive for the same field. The text box and quantity picker are moving to the same names, so one vocabulary across all callers is the cleaner result. The source properties on the button keep their names (fontType, fontColor, capitalised, borderRadius and so on), and only the names of the theme parameters change.

Every fallback has to stay exactly as it is: "regular" for the font, 12 for the size, "#000000" for the text colour, "#FFFFFF" for the border colour, and 0 for width and radius. Both branches of the border helper currently build identical styles from the unselected fields. I am not changing that here. The top and bottom sub-border paths both need the rename, and the branch for neither edge also needs a look. Other subclasses or views that build LabelTheme, TextStyle or BorderStyle with the old names, such as the variation selector buttons, probably need the same update.

A test should build a button in both the selected and the unselected state and check the resulting LabelTheme. It should confirm the alignment is Center and that the text style picks up the right font, size, colour, capitalise flag and decoration. It should also confirm that null inputs fall back to the defaults, and that the corner radius of the border styles matches the configured radius.